The day-toggle click handler on the set-reminder screen declares its checkbox and label views with the unclear types `q_2` and `e0_2`, imported from `androidx.appcompat.widget`. The reminder activity's view fields are being retyped to the standard AppCompat image and text widgets, so the handler has to follow. Otherwise it no longer matches those fields and is hard to read. The Monday, Wednesday, Friday and Sunday toggles should keep working exactly as they do today. Each flips and persists its day, then redraws that day's row and the everyday row.

For Monday, Wednesday, Friday and Sunday, the click handler does the same four steps. It flips the stored flag through the matching `AppUtils` setter and reads the flag back. It fetches that day's checkbox and text view from `SetReminderActivity` and calls `updateDayView` with the persisted value. Then it redraws the everyday row using `allDaysSelected()`. Each view is pulled into a local, and the local is null-checked before use. Those locals are typed `q_2` for the checkbox and `e0_2` for the label. The names are unclear, and they are probably not real public classes of the AppCompat library.

The activity is moving its fields to `AppCompatImageView` for the checkboxes and `AppCompatTextView` for the labels. The listener's locals are assigned straight from those fields and then passed to `updateDayView`. With the old types, the assignments and the calls would stop lining up with the activity. So the cause is simply a type mismatch. The handler's logic is not in question.

I could declare the locals as plain `View`, since that would accept any widget. But `updateDayView` most likely takes the specific image and text types, because the activity fills the checkbox image and styles the label. A `View` local would then need a cast at every call. I could also drop the locals and read the fields inline. That would break the pattern of reading each field once, checking it, and then using it, which the comment about naming the missing field relies on. The smallest faithful change is to keep every statement and swap only the imports and the declared types. `q_2` becomes `AppCompatImageView` and `e0_2` becomes `AppCompatTextView`, which matches the roles the activity's fields already show.

I need to get that mapping right in every branch. The checkbox locals (`dayCheckbox`, `everydayCheckbox`) take the image type, and the text locals (`dayText`, `everydayText`) take the text type. Mixing them up in one branch would either fail to compile or pass the wrong view into `updateDayView`. The null checks stay as they are. In Kotlin the fields are `lateinit`, so the handler can see null if it reads them before `onCreate` assigns them. The existing guard still covers that case. The early `return` after the everyday redraw also stays, so each branch still skips the null-handling path on success. The ordering stays too: the day is written first, then both rows are redrawn from stored state.

The same retyping has to happen wherever these views are used. That includes `ReminderClickListener`, which handles Tuesday, Thursday and the everyday bulk toggle, and the field declarations in `SetReminderActivity`. `BmiDialog` also looks up its image and text views through the same unclear types. I also need to confirm that `updateDayView`'s parameters use the new types, and search the project for any remaining `q_2` or `e0_2` references so nothing still points at them.

The first check is that the project compiles with these handlers against the new field types. Beyond that, a UI test on the reminder screen should pin down four things. Tapping Monday flips the stored Monday flag. The Monday row then shows the persisted state. The everyday row turns on only once all seven days are set. Tapping again restores both the stored value and the display. Running the same check for Wednesday, Friday and Sunday would catch a branch whose checkbox and label types were crossed.